The call to Components.LabeledCheckbox inside ItemRowLambda hands over leadingIcon, trailingIcon, trailingContent and content with no explicit types, so the call does not match the typed signature and the build breaks. The call should compile against the declared parameter types and behave exactly as it does now.

In the branch of ItemRowLambda that calls Components.LabeledCheckbox, the flags value is computed as b1.b_2.x(this.changed | 1). The modifier and composer are already cast to ui.Modifier and runtime.Composer. The four slot arguments, though, are passed as they are held: leadingIcon, trailingIcon, trailingContent and content. The signature expects specific types for these. AppSectionKt calls the same method with functions.ComposableSlot, functions.ValueSlot and functions.ComposableSlot for the three icon slots, so ItemRowLambda's untyped values probably do not resolve.

I will add explicit casts to those same types, in that order, plus lambdas.ComposableLambda for content, and change nothing else in the call. Other call sites get the same treatment, wrapping content-style slots in lambdas.ComposableLambda. I am not changing the field types, because the values arrive untyped through the lambda's captured state. The flags value and argument order stay the same. A test should check that this branch still compiles, and that it calls LabeledCheckbox with the same flags and slot values as before.